The view binding for the rate-order open card exposes its child views under meaningless names: pointLayout, textView1, textView2, textView3 and textView4. Anyone reading code that fills in this card has to match ids against the layout to learn which text view is the restaurant name and which is the cuisine-and-area line. The public fields, and the locals that feed them, should carry names that say what each view shows. Views bound to the same id should also be named the same way here as in the sibling bindings being cleaned up alongside it. Behaviour must stay exactly as it is.

Today the binding looks up seven children plus the barrier inside a labelled missingId block. Each lookup sets id, calls ViewBindings.findChildViewById and breaks out on null, so the NullPointerException afterwards can name the first missing resource. Five of those views become public fields: pointLayout (R.id.r), textView1 (R.id.s), textView2 (R.id.g4), textView3 (R.id.Q9) and textView4 (R.id.Lb). ratingTextView is already well named. pointLayout1 and barrier are passed to the constructor but, as the comment there says, no field exposes them. The resource ids are short and unclear, so the ids alone say nothing about what each view is for.

The problem is naming, not logic. The fields read as placeholders, so every caller ends up with code like textView3.setText(name), and nothing signals a mistake if the wrong view gets the wrong text. I want the names to follow the roles the card actually has. R.id.r and R.id.s are the point layout and label for the active rate category, and R.id.Lb is the passive rate category label. R.id.g4 is the cuisine-and-area line and R.id.Q9 is the name. This also lines up with the sibling bindings I'm renaming alongside this one. The rate-last-order-reminder sheet binds R.id.g4 as cuisineAndAreaTextView, and the wallet amount binding binds R.id.Q9 as nameTextView. Giving one id the same field name in every binding makes the views easier to cross-reference.

I'm doing a straight rename and not adding descriptive accessors next to the old fields, or keeping the old names as aliases. Two names for one view would leave the placeholders in use and make the class harder to read. The rename covers the public fields, the constructor parameters, the assignments, the locals in the bind path and the arguments passed to the constructor. Parameter order, types, the lookup sequence and the ids stay as they are. The break-out behaviour and the missing-view exception message stay the same, as does the unchecked cast of the root to ConstraintLayout.

pointLayout1 is a second YsRateOrderPointLayout that the binding never exposes. It might be the passive counterpart, but since no caller can reach it, I leave its name alone rather than guess. The barrier and ratingTextView keep their names too. Because the constructor is private and the argument order is unchanged, the rename cannot swap two views by accident, as long as each local is renamed together with its own lookup.

What else has to change is every caller that reads these fields. Renaming public fields breaks them at compile time, so anything using pointLayout or textView1 through textView4 on this binding still needs a look and must move to the new names. The same holds for the sibling bindings in this cleanup. Their renamed fields (amountTextView, accountBalanceTextView, earnedAwardTextView, productsLinearLayout and the rest) will probably break their callers the same way. The compiler should find every such use.

A test should pin down the mapping: after binding the inflated layout, each renamed field is the same view object that findViewById returns for its id. That means activeRateCategoryPointLayout for R.id.r, activeRateCategoryTextView for R.id.s, cuisineAndAreaTextView for R.id.g4, nameTextView for R.id.Q9 and passiveRateCategoryTextView for R.id.Lb. It should also check that a layout missing one of these ids still throws the NullPointerException naming that resource, to confirm the bind path kept its order and its early exit.